ClickDispatcher still uses the old accessor style: it fetches SplashActivity's view model through getViewModel() and handles the default case by calling CaptureLayout's private static click body, d. Other click handlers have already moved to property-style access and public APIs. ClickDispatcher should match them so it keeps compiling and stops depending on library internals.

For type 2 (or whichever branch casts target to SplashActivity), the dispatcher shows a cancelable loading state and then calls activity.getViewModel().reload(). Its fallback branch calls CaptureLayout.d(target, v). That is an unclear static that reaches into the library's private click body. Sibling handlers such as MineVideoRefresh, SwitchClickListener and PaymentSelectedAction now read a viewModel property. So I switch this branch to activity.viewModel.reload(), and the loading call in front of it stays as it is.

For the fallback, I don't want to keep calling a private member. The layout's public side effect is a reset, so I call resetCaptureLayout() on the cast target and add a comment saying why. I still need to confirm that reset matches what the old click did and that SplashActivity exposes viewModel as a public property. A test should check that the fallback branch resets the CaptureLayout and that the SplashActivity branch shows loading before it reloads.